The generated KMongo path classes and Jackson serializers/deserializers for the bot's Mongo types are full of casts the compiler never needed, plus the @Suppress("UNCHECKED_CAST") annotations that hide them. They produce warnings and noise. Clean them out without changing behaviour.

DialogFlowAggregateResult_Col casts its constructor's property from KProperty1<*, Collection<DialogFlowAggregateResult>?> to KProperty1<Any, ...> before handing it to the superclass. It carries @Suppress("UNCHECKED_CAST") only to quiet that cast. The superclass probably accepts a star-projected receiver, so the cast is likely redundant. If so, passing property straight through should compile, and the suppression can go with it. I would rather delete the cast than keep suppressing the warning, because the annotation would also hide any real unchecked cast added to the class later.

The same pattern shows up in the sibling classes: the embedded DialogFlowAggregateResult_ path and the _Map path. There are also casts like `this as JsonDeserializer<...>`, `gen as JsonGenerator` and `null as Id<Dialog>?` in the generated serializers. All of them should go together, and the now-unused JsonSerializer import should be dropped. Nothing should change at runtime. Compiling with no new errors, and with the existing query-path and serialization tests still passing, is the check.